The player-response model parses its JSON through a class and method with unclear short names (i and b) instead of the JSON library's real API. The parsing entry point should use the library's proper, readable types so the code is clear and maintainable for whoever works on it next.

Right now parseResponse builds a new i on each call and hands its b method the JSON text and SimpleYoutubeResponse.class. The import n.g.e.i tells a reader nothing. Going by how it is used, it is probably Gson with fromJson, but the name does not show that. The same kind of cleanup is happening in the caller, YoutubeParseUtils. There the unclear logging, scheduler and Observable names become real types, so this model file should match. I will import com.google.gson.Gson and call new Gson().fromJson(json, SimpleYoutubeResponse.class). I will also fix the Javadoc so it names Gson and fromJson.

I am keeping a fresh instance on every call rather than adding a shared one. That keeps behaviour the same and the change small. The build still needs a check that Gson is a declared dependency. A test should parse a sample body and check that playabilityStatus.status and the streamingData formats come through as they did before.